In the GameClient frame loop and the mobile scoreboard code, the local variables use underscore-prefixed, cryptic names such as _u, _sb, _a, _me, _v, _selX, _hasSel, _mvp, _best and _r. These names hide what each value means and break the usual Java naming style. That makes the per-frame caching, the PC selection overlay and the MVP calculation harder to read and review. These locals should get clear, conventional names. Behaviour must stay exactly the same: the same caching rules, the same selection-ring math and the same MVP choice.

Three areas of the render path use leading-underscore locals. The first is right after `sim.frame(td)`. There `_u` holds the units array whose size goes to `cliInspector.recordSim`. `_sb` is the scoreboard, which replaces `cachedScoreboard` only when it is non-null, not JSON null and has size above zero. `_a` is the allies list, which replaces `cachedAllies` whenever it is non-null and not JSON null, even if empty. `_me` with the scratch variable `_v` pulls skills, spells, shopItems, ranges, skillCosts and maxCd into the cached hero fields. The second area is the desktop overlay block, which builds `_heroRange`, `_attackRange` and the `_sel*` group for `arena.drawPcOverlays`. The third is the MVP loop, where `_mvp` and `_best` are filled from `_r` over `rows`.

Nothing is functionally wrong here. The problem is readability: underscore prefixes look like generated or throwaway names, and `_u` even means two different things (the units array, then a single unit row in the overlay loop). I want each name to state its role. I'll use `units`, `board`, `allies`, `heroFrame` and `value` in the caching block. In the overlay I'll use `heroRange`, `showAttackRange`, `selX/selY/selR`, `selEnemy`, `hasSel`, `selId`, `myTeam` and `unit`. In the MVP code I'll use `mvpId`, `bestScore` and `entry`.

I also have to check for collisions before picking names, because several of these sit in the same method. In the overlay block a local `me` already exists, which is why the hero object in the caching block becomes `heroFrame` and not `hero` or `me`. I'm not certain the two blocks share a scope, but a distinct name avoids any shadowing question. `allies` and `board` must not clash with fields. `cachedAllies` and `cachedScoreboard` differ, but I still need to look for any bare `allies` field. If one exists, a local would shadow it silently and could mislead later edits. In the scoreboard method the loop variable could legally be `row`, but `row` is already used further down in the per-row drawing loop. That is why the MVP loop uses `entry`. `sc` stays as it is, since it is local to the loop body.

The one reference outside its own block is `_mvp`, which is read in the `isMvp` expression inside the later drawing loop. That read has to become `mvpId` too, or the code won't compile. The existing comments already describe the non-obvious behaviour, so I leave them untouched. That covers the empty scoreboard not replacing the cache while allies accept empty lists, the selection needing flags 11 and 19, the ring being `max(70, field16 * 0.45)`, and the crown being hidden when there is a single row.

Edge cases have to survive unchanged. The units count falls back to 0 when `units` is null. The `break` must stay after the first matching unit. `selEnemy` defaults to true with `selR` defaulting to 80. The MVP tie rule uses strict `>` so the earlier row wins a tie. The `isMvp` comparison uses default -2 against an initial `mvpId` of -1, so a missing id never matches a row with no MVP. I only rename identifiers and keep every expression's operators and literals.

Since this is a pure rename, compiling is the main check. The existing tests around caching and the scoreboard should still pass. If coverage is thin, a test that pins the behaviour is worth adding. It would check that an empty scoreboard keeps the old cache while an empty allies list replaces it. It would check that a selected unit with a flag false yields `hasSel` false, and that the selection radius clamps to 70. It would also check that MVP ties go to the first row and that the crown is hidden when there is only one row.